When the recharge-method dialog opens, it always highlights the first option ("优惠充值"), even if the user already picked "普通充值" earlier. The dialog should show the user's current choice as selected, so what they see matches the method that will actually be used.

showRechargeDialog builds a single-choice AlertDialog over two items and always passes 0 as the checked index. The click listener writes which into payMode, so payMode tracks the user's pick. The method comment claims that index 0 matches payMode's starting value. That holds only until the user picks the second item. After the user picks the second item and reopens the dialog, the radio mark is back on the first item while payMode still holds 1. The display and the state disagree.

The simplest fix is to pass payMode itself as the checked index, because it already uses the same 0/1 numbering as items. Keeping a separate "last selected" field would only duplicate what payMode holds. This relies on payMode never holding a value outside 0–1, which I probably need to confirm anywhere else it is assigned. I'll update the doc comment to match. A test should open the dialog, pick the second item, reopen it, and check that the second item is the one checked.